Several fragments, AddPermissionProfilePicFragment among them, override and call Fragment lifecycle and accessor methods through short, unclear names such as h(), A(), H_(), m(), k(), o() and g(). The doc comments repeat those names, so nobody can tell which callback runs when, or what a call returns, without guessing. Every such fragment should use the standard AndroidX Fragment names: onDestroyView, onPause, onResume, onStart, onStop, getContext, getArguments, getActivity, setArguments and startActivity. Behaviour has to stay exactly the same. The point is to make lifecycle handling readable and safe to maintain.

Today AddPermissionProfilePicFragment overrides h(), A() and H_() as lifecycle hooks. h() calls super and then clears the view cache. A() detaches both presenters. H_() reattaches them. It also calls m() wherever it needs a Context, k() to read the arguments bundle, o() to reach the host FragmentActivity, and g(bundle) in newInstance to store arguments. From how they are used, m() yields a nullable Context, k() a nullable Bundle and o() a nullable activity, and h() is the step that drops the cached views. The names say none of this, and the comments quote them back ("H_() and the two result callbacks attach them again", "Does nothing when o() is null"), so the documentation is just as hard to follow.

The mapping is clear from each use. h() maps to onDestroyView, A() to onPause, H_() to onResume, m() to getContext, k() to getArguments, o() to getActivity and g() to setArguments. In the other fragments, z() maps to onStart, B() to onStop and a(intent) to startActivity. The same renaming applies to a few library types: SearchView.c_2 is OnQueryTextListener and androidx.core.content.a_2.c is ContextCompat.getColor. I rename the overrides and the call sites to the standard AndroidX names and rewrite the comments to match.

I could instead add alias methods in a shared base class that forward to the short names. That would leave two names for each callback and hide which one the framework really calls. A direct rename is clearer. It also makes each @Override line up with the real Fragment callback, which is the thing most worth being sure of. I still need to confirm that the Fragment and SearchView classes the project builds against expose these standard names, so that each @Override binds to a real method. An override whose name no longer matches would either fail to compile or, worse, quietly stop being called by the lifecycle.

Behaviour must not drift. In onDestroyView, super runs first and then clearViewCache. onPause still throws the uninitialized-property error if mPresenter is unset and then detaches both presenters. onResume still calls super and then attachPresenters. injectDependencies still calls Intrinsics.throwNpe when getContext() returns null. startActivityIfSafe still returns early when getActivity() is null. onActivityResult still reattaches the presenters before forwarding to mSearchFilePresenter. onCreateView still reads EXTRA_READONLY with a default of false and EXTRA_USER with a default of "". In DetailsWebViewFragment, stopLoading must stay before super.onPause(). In SMSLoginFragment, the detach in onPause and the attach in onResume must still pair up.

The same short names appear in ManageEntrancesFragment, DetailsWebViewFragment, SMSLoginFragment and probably other fragments, so I go through every class that extends the shared base and rename consistently. If a subclass overriding A() were missed, it would stop compiling, or it would leave a dead method behind. I also need to grep the comments for the old names so that none still point at a method that no longer exists.

A test should pin down the lifecycle wiring and not the names. Driving AddPermissionProfilePicFragment through resume and pause should attach and then detach both presenters. Destroying the view should clear the view cache. newInstance(bundle) should make the same bundle come back from getArguments(). A missing EXTRA_READONLY should give read-only false. For ManageEntrancesFragment, onStart should set the router and onPause should clear it. Running the existing suites should show the fragments behave as they did before.